The Koin view-model module still imports and registers AigcHistoryRp, but that history view model is being retired from the AIGC screens. The module should stop referencing it, so the DI graph only declares view models that are still in use.

Right now the view-model module imports AigcHistoryRp from the aigc vm package and registers it with viewModelOf alongside AigcDialogRp, AigcInputRp, AigcMediaRp and the rest. If the class goes away, or is simply no longer wanted, this registration either breaks compilation or keeps an unused binding alive in the graph. The fix is to drop both the import and the viewModelOf entry. The neighbouring registrations stay untouched. I considered keeping the binding until callers are gone, but a dangling registration hides stale usages instead of surfacing them.

Since no other source file changes here, I still need to check that nothing resolves AigcHistoryRp through koinViewModel or get. If something does, it would probably fail at runtime rather than at compile time. A useful test is a Koin module check (verify or checkModules) that confirms the module still resolves cleanly.